The modal coordinators still get their card view through Java-style getter calls such as getCardLayoutView(). Code written against the modal base class should be able to use the idiomatic Kotlin property form instead, consistently across the codebase, without changing what gets bound.

Right now ModalOneTimeCodeCoordinator builds its binding by calling app.bindWithLifeCycle on getCardLayoutView() and then attaching the viewModel. The base class DefaultModalCoordinator is being reshaped to expose the card view as a Kotlin property named cardLayoutView. The sibling coordinators are moving the same way, for example the taxi-card input coordinator and the TAG replacement for getTAG(). Once that happens, the explicit getter call here either breaks or sticks out as the odd one.

So I switch the binding initializer to read cardLayoutView. The bound view and the order of initialization stay the same, since this is still the same field initializer. One thing I still need to confirm is that cardLayoutView is set in the base constructor before subclass property initializers run. The old getter depended on that too, so nothing should change. Compilation is the main check here. A smoke test that opens the one-time-code modal and confirms the pin view inflates would also cover it.